The track-info listener shows and removes dialogs by bare numbers (2 and 3). A reader can't tell which dialog each number means, and the values can quietly drift from the activity's own dialog IDs. The calls should name the dialogs they mean.

Today onTrackInfo in Audio590282TrackInfoListener calls activity.removeDialog(3) to drop the loading dialog. Once it has filled in the track fields it calls activity.showDialog(2). The activity already defines DIALOG_TRACK_INFO_DONE = 2 and DIALOG_TRACK_INFO_LOADING = 3, but they are private. That is probably why the helper classes fell back to literals. I'll relax the two constants to package-private in Audio590282 and reference them here. The sibling helpers that repeat the same literals get the same treatment: Audio590282ShowItemInfo, and Audio590282ShowTrackInfoError along with its comment. I prefer this to keeping local copies of the constants in each helper, because copies could drift apart.

The values stay 2 and 3, so behaviour is unchanged, including the order of removing before showing. A test should confirm that onTrackInfo still removes dialog ID 3 first and shows ID 2 last, after showingTrackInfo is set. It should also confirm that the activity's onCreateDialog, which probably switches on these IDs, still matches them.